The homework presenters no longer compile against the current MainApi, where the endpoint methods have been renamed. The student homework detail and evaluation screens must keep calling the same backend actions ("getStudentHomeDetail", "saveHomeWorkEval") with the same arguments, success handlers and error handlers. While we are here, drop the redundant explicit type witness on the ResponseTransformer calls.

Right now HomeWorkDetailPresenter calls getStudentHomeDetail and saveHomeWorkEval on the MainApi Retrofit interface. Both are chained through ResponseTransformer.<Response>handleResult() and the scheduler provider, and the subscriptions go into compositeDisposable. The interface methods now go by new names: getHomeworkDetails and submitHomeworkEvaluation. So the call sites have to follow. The first string argument is the action name sent to the server, and it stays "getStudentHomeDetail" or "saveHomeWorkEval". That keeps the request payload the same, and only the Java method name changes. The homeworkId, studentId, level, score and remark arguments go through in the same order, and the Response and Throwable consumers do not change.

I also plan to drop the explicit <Response> witness on handleResult(). The observable is probably already typed with Response, so inference should resolve the transformer type. The cast subscribe consumers keep the downstream typing explicit in any case. MainApi renames also have to happen in TeacherHomeworkPresenter and ParentRemindPresenter, and adapter method renames in the voice adapter's callers. Any other MainApi users still need a check. A test should confirm that each presenter hits the renamed method with the same action string and arguments. It should also confirm that success and error still reach the same handlers.